In the checkout adapter, rows in mode 0 and mode 1 are read with a position taken from the holder's unclearly named c() accessor. The position used to index items should be stated plainly, so readers can see which position the rows rely on and the code is easier to maintain.

Today both branches call c() on the view holder: baseHolder in the mode 0 branch and the ImageRowHolder in mode 1. They use the result as an index into items. Mode 0 casts the entry to CheckoutRow. Mode 1 first checks activity, that items is non-null, and that items.size() is greater than the position, then casts to User. The name c() tells a reader nothing about which position it gives. I plan to call RecyclerView.ViewHolder's getLayoutPosition() in both places, because that names the intent. Before I do, I need to confirm that c() really returns the layout position and not the adapter position. Otherwise the switch could change which row is read while a layout update is still pending.

The mode 1 size guard stays as it is, so a position past the end of items is still ignored. The mode 0 branch reads items.get(position2) without a size check, and this change leaves that alone. A test should bind a mode 0 adapter and a mode 1 adapter and assert that each holder shows the CheckoutRow or User at its position. It should also assert that a mode 1 bind with an out-of-range position does nothing.